Several activities use unclear, inconsistent names for the same things. The line-chart setup is called initPie even though it configures a line chart. The channel options list is called list1. The channel dialog field is mMyDialogBuilder. The date helper TimeUtils.ge says nothing about what it returns. This makes the shared logic across SharePreActivity, TerminalActivity, ShareDetailActivity, DateTerminalActivity and others hard to read and compare. The wanted outcome is descriptive, consistent names for these members across the affected screens, with no change in behaviour.

Right now SharePreActivity calls initPie() before loadData(), and a comment notes that the chart and mXAxis must exist before responses reach setIncome and getLineDataSet. But the method configures mChart, a line chart, so the "pie" name misleads. The channel entries pulled out of the "dict_channel" group sit in list1. The x-axis offset comes from TimeUtils.ge(mStartTime), and the only hint of its meaning is the surrounding comment. I want names that say what each thing is: initChart, channelList, and getDaysSinceEpoch. The last is what the offset comment implies the value is. In the sibling activities, the dialog field becomes mChannelDialog. Where the activities have the callback parameter in customLayout, it becomes a neutral "tag" instead of names like "dialog" or "transDetailBean".

This is purely a rename, so the logic must stay exactly as it is. In SharePreActivity, setDict still calls channelList.get(0).setSelect(true) with no emptiness check, and the comment still requires the group to be non-empty. TerminalActivity keeps its isEmpty guard. ShareDetailActivity keeps marking only the entry whose code matches the current channel. initChart must keep running before loadData. Renaming TimeUtils.ge means changing the utility itself and every caller. I probably need a project-wide search for ge( and for other list1 and initPie users, because further files change too. The ParseException handling around the call stays as it is.

I am choosing to rename in place rather than extract a shared base for the duplicated setDict and dialog code. That would change structure and risk behaviour. Consistent names first also make a later consolidation easier to see. There is no new behaviour to test. The build compiling is the main check. An existing test of the epoch-day offset would only need its call updated to the new TimeUtils name.